Pinging can pick an entity that is hidden behind a wall. Today the ping looks for entities along the full look range before it checks which block the player is looking at. So an entity standing behind solid terrain, out of sight, gets pinged instead of the wall in front of the player. The ping should select what the player can actually see. An entity between the player and the block they look at should still win. An entity behind that block should be ignored, and the block should be pinged instead.

Right now the handler builds `end` as eye plus look times `ENTITY_RAYCAST_RANGE` and calls `class_1675.method_18075` with the squared range as its distance limit. Only if that returns null does it cast the block ray via `method_17742`. Nothing in the entity search knows about terrain, so an entity whose box the look segment crosses within range is taken, even with a wall in between. That is the cause of pinging through walls.

My fix is to run the block raycast first and use its hit position, `method_17784`, as the end of the entity search. I also pass `eye.method_1025(end)` as the squared limit instead of the full range squared. On a miss the ray result presumably still reports the far endpoint, so the entity search keeps its full reach in open air. I could instead compare entity and block distances after two independent searches. Clipping the search segment is simpler, and it reuses the single `hitResult` for the block fallback further down, so the second raycast goes away. The search box stays sized to the full range. That is harmless, since the segment and the distance limit already bound the candidates. The comments on the range constant and the fallback need rewording to match, because the entity search is no longer "first" and no longer spans the full range.

For edge cases, an entity straddling the block face should probably still count if its box intersects the shortened segment. A miss must still send nothing. A test should pin three cases: an entity in front of a wall is pinged, an entity directly behind a wall yields the wall block, and an entity in open air within range is still pinged.